The in-review commodity list calls a decoration method on RefreshableRecyclerView that no longer matches that widget's API, so the screen no longer compiles. The spaced divider between list items has to keep working with the standard decoration call, consistent with the other commodity and award lists.

Right now MyCommodityInReviewFragment sets up its RefreshableRecyclerView with a LinearLayoutManager and an InReviewCommodityAdapter. It then attaches a SpacesItemDecoration, with zero horizontal space and the divider_line_height dimension, through addDecoration. The widget's API is being renamed, probably to line up with RecyclerView's own naming. The off-selling, on-selling and coin-store award fragments make the same call, and AnswerDetailActivity sees similar renames to adapter and callback methods. So addDecoration is no longer the method to call, and the cause is the rename, not anything about the decoration itself.

The fix is to call addItemDecoration with exactly the same SpacesItemDecoration arguments. Keeping a deprecated addDecoration alias on the widget would also work, but it would leave two names for one thing, so I prefer updating every call site. I still need to search the project for any remaining addDecoration callers. A check should confirm the list still shows the same item spacing and the normal_bg background.